The ambient-phase state on the engaged-click detector has generic, misleading names (threshold, scaleFactor, finished, startState). These names hide what each value measures and when it is set. Readers mistake them for tuning constants. The state should be renamed to say what it holds, with no change in behaviour.

Today `ambientShotCapture` waits 50 ms and captures a fresh shot. It writes the diff against `baseShot` into `threshold`, and a null shot leaves `threshold` as it was. In the detector and the ambient loop, `scaleFactor` holds the largest frame-to-frame diff. `finished` guards the one-time restart, and `startState` is the ambient job. None of these is a threshold, a scale factor or a finish flag. `runPostClickCheck` multiplies `threshold` by the click's diffMultiplier, which makes it read like a constant rather than a measured short-interval diff.

I'll rename them in the class to `ambientShortDiff`, `ambientMaxDiff`, `ambientRestarted` and `ambientPhaseJob`. Then I update this helper's assignment and its KDoc, the ambient loop's restart and reset code, the comments in `runPostClickCheck`, and the tests' assertions. The logic stays identical, including the 50 ms delay and the null-shot case. The existing tests should still pass under the new names, and they cover the quick-path and restart values.